The generated response adapters for search (SearchConnectionAdapter, SearchRootAdapter, OfferDetailAdapter, OfferSummaryAdapter and others) refer to short package names such as `adapters.Adapter`, `adapters.Adapters.stringAdapter`, `json.JsonWriter` and `json.JsonReader2`. These do not match the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`. The adapters should implement that library's Adapter contract and use its built-in scalar, list and object adapters and its JSON reader and writer, so the search response can be parsed and serialized through Apollo. Field names, order and nullability must stay as they are now.

Right now SearchConnectionAdapter declares that it implements `adapters.Adapter`. Its `toJson` takes a `json.JsonWriter` and writes `__typename`, `connectionEdge`, `pageInfo`, `totalCount` and `edges`, in that order. Its `fromJson` takes a `json.JsonReader2` and switches on `reader.selectName(RESPONSE_NAMES)` for indices 0 to 4. The logic is fine. The problem is that every library reference points at `adapters.*` or `json.*`, and those are not the Apollo runtime's names. The built-in adapters are spelled `stringAdapter` and `nullableIntAdapter`, while Apollo's `Adapters` object exposes `StringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `NullableDoubleAdapter`. Apollo's reader type is `JsonReader`, not `JsonReader2`.

My plan is to repoint each of these references at `com.apollographql.apollo3.api`. That covers `Adapter`, `Adapters.*`, `ListAdapter` and `ObjectAdapter`, plus `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. I will use fully qualified names inline instead of adding imports. Some of these files already use unqualified names such as `Adapter`, `NullableAdapter` and `CustomScalarAdapters`, probably through existing imports. Adding more imports with the same simple names could collide or silently bind to the wrong type. Qualifying inline also keeps the edit mechanical and easy to check across the many adapter files. It is more verbose, and the imports could be cleaned up in a later pass once the existing ones are audited.

The `fromJson` parameter type matters more than the others. The method carries `@Override`, so its signature must match Apollo's `Adapter.fromJson` exactly. Leaving `JsonReader2` there would fail to override. The same applies to the `toJson` writer parameter. I will keep the `throws java.io.IOException` and the `Object` value and return types as they are. Whether these match the interface's erased signature still needs a look when I compile.

Some edge cases need care. `totalCount` is the only nullable field and goes through `NullableIntAdapter` on both sides. Per the existing comment, it is not checked when reading, and I am not changing that. The list fields build `ListAdapter(ObjectAdapter(..., false), 1)` when writing and call `AdapterUtils.readList(ObjectAdapter(..., false), 1, ...)` when reading. The element adapters (`CursorAdapter3`, `NodeAdapter`, `PageInfoAdapter2`) and the `false` and `1` arguments stay identical, so reads still mirror writes. `AdapterUtils.readList` now receives an Apollo `ObjectAdapter` and an Apollo `JsonReader`. I need to confirm that its parameter types accept those, and probably update it if it was written against the old types.

The same rewrite has to reach the sibling adapters. SearchRootAdapter wraps SearchConnectionAdapter in an `ObjectAdapter`. OfferDetailAdapter and OfferSummaryAdapter use `BooleanAdapter` and `NullableDoubleAdapter` together with `AdapterUtils.writeValueThenName` and `InputSerializers`. The element adapters themselves must implement the Apollo `Adapter` too, or wrapping them in Apollo's `ObjectAdapter` will not type-check. `InputSerializers.writeStore` and `readStore` also take the writer and reader, so they probably need the new parameter types as well. I will check each of these rather than assume.

For tests, I want a round trip that serializes a `SearchConnection` with a non-empty `connectionEdge` and `edges`, a `pageInfo`, and a `totalCount`, then reads it back and compares. The same should run with `totalCount` null. A test should also pin the emitted key order. `SearchRootAdapter` should be covered end to end on a `searchProductsAndOffers` payload. Finally, compiling against the Apollo runtime with `@Override` in place is itself a useful check that the signatures line up.